The general-purpose model for picker items, gym summaries and customer records has a vague name that says nothing about what it represents. Callers such as the item picker dialog cannot tell from the type what they hold. The type should carry a name tied to its role as a gym identifier/summary, used consistently everywhere, with no change in behaviour.

Today `ItemPickerDialog` keeps its choices in an `ArrayList<SimpleData>`, takes that list in its constructor (checked non-null as "data"), and in `onBind` casts each item to `SimpleData` and shows `getText()` in the text view. The same type flows through `DataPickerViewModel`, the Gson `TypeToken` subclasses, `ActivationSheet`, `ViewModelFactory`, `AccountSelectFragment`, `ResultDispatcher` and `RoomRentFragmentCallbacks`, where `gym.toSummary()` produces it. Because this is a rename, every reference has to move at the same time or the build breaks. So I update the import, the field, the constructor parameter and the cast here. I leave the local variable `simpleData` alone, since renaming it is cosmetic.

Nothing should change at runtime. The one risk is JSON. Intents and bundles pass these objects as strings under keys like "customerSimpleData" and "gymSimpleData", and Gson maps by field name, not class name, so round-trips should probably still work. I still need to check shrinker keep rules that name the class. A test should confirm the picker still shows each item's text and that a serialized item deserializes into the renamed type.